The view binding classes look up their child views through an opaque helper, `b_2.o`. From its name you cannot tell what it does. Anyone reading or maintaining these bind methods has to guess how lookups behave. Every binding should use the standard, self-describing view lookup call instead, so the code reads plainly. The behaviour must stay the same: required views must still be enforced.

Right now the bind method resolves each child by calling `b_2.o(rootView, id)` and casting the result. It covers appBarLayout, pBar into progressBar, recServices and toolbar. On a null result it breaks out of the `missingId` block, so the failure reports the offending id. The logic is fine. The problem is only that `ib.b_2` and its `o` method say nothing about what they do. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The casts, the null checks and the `id` bookkeeping stay as they are. The existing comments, such as the one about pBar backing progressBar, stay valid.

Writing a local wrapper with a better name would only move the obscurity somewhere else. The library call is what other binding classes will use. This has to happen across every binding that imports `ib.b_2`, including activity, invoice, pharmacy and bookshop ones. Some of those call it without casts because it is generic. Once nothing uses `ib.b_2`, it can probably go, but that still needs a look. I should confirm the androidx viewbinding dependency is on the classpath. A test should check two things. Binding a complete layout fills every field. Dropping a required-but-unstored view like appBarLayout still makes bind throw with that id's name.